In a chat room, the date header above messages is sometimes wrong. When messages span earlier days, the second row of the list is headed with the first row's date instead of its own, so each day's first message doesn't show its own day. Scrolling also leaves stale state on reused rows: a group message with no reads can still show an old "Read by …" label, and a row can keep a forward-selection tap action after forward mode ends. A message whose timestamp is the string "null" should not break the list. Every row should show only its own date and status.

The date-header code in CoreChatAdapter takes the previous message, oldConversationData, formats its timestamp and the current one, and shows tvSystem when the two day strings differ. To choose the label it checks whether mChatMessageDatas.indexOf(oldConversationData) is 0, and if so shows oldTime. That test is meant for the very first row, where the "previous" item is probably the row itself. But for the second row the previous item is also at index 0, so it gets the first day's date. I'll instead compare oldConversationData.getMsgId() with holder.msgId: only when the previous item is this same message is oldTime the right label. The current timestamp also goes straight into Long.parseLong, while the old one is already guarded against "null", so I'll return early in that case rather than throw.

Since this is a recycled BaseAdapter, any branch that sets a view must also reset it. The group-read branch only sets tvStatusMe when getReadAmount() is non-zero, so I'll clear the text otherwise. The non-forward branch hides ivForwardSelect but leaves the rlRoot click listener in place, so I'll set it to null. A test should put two messages a day apart, three days back, and check that each row contains its own DateFormat "EEE, MMM dd" date.